The delivery details screen is hard to maintain. It launches the phone-input and checkout screens with bare numbers for the action and the request code. Two functions have misspelled names: cancelPormotion and verifiryPhoneNumber. Promotion amounts sit in variables called "voucher" even though no voucher is involved. There is also a needless non-null assertion and an old-style view cast. I want this screen, and the matching pickup screen, tidied so the intent of each value and function is clear from its name. Behaviour must stay exactly the same: the same screens open and phone results still come back.

Today the delivery fragment opens FragmentFactoryActivity for phone input from two places, the phone-number row and the add-phone row. Both put the number 161 under "action" and start the activity with request code 150. The order-submission path opens it with action 160. onActivityResult then checks for requestCode 150 and a non-null "tel" extra before writing the number into tv_number. Nothing in the fragment says what 161, 160 or 150 mean. The launch and the result check only agree because someone typed the same literal twice. The pickup fragment repeats the same 161/150 pair.

I want these literals replaced by named values: Fragments.INPUT_TEL_FRAGMENT and Fragments.CHECKOUT_FRAGMENT for the actions, and Const.REQUEST_PHONE for the request code. Both fragments then import them, so FragmentFactoryActivity's dispatch and the fragments share one definition. I still need to check that these names resolve to exactly 161, 160 and 150. If any value drifts, the factory activity opens the wrong screen or the phone result is silently dropped. Using the same Const.REQUEST_PHONE in startActivityForResult and in onActivityResult is the point: the two sides can no longer fall out of step.

The naming fixes come next. cancelPormotion becomes cancelPromotion. It is internal, so callers outside this file in the same module are possible, and I need to search the module for every caller rather than assume the promotion response callback is the only one. verifiryPhoneNumber becomes verifyPhoneNumber; it is private, so only the call in this fragment needs updating. In activatePromotion, the local voucherValue holds the promotion amount, whether percentage, fixed amount or delivery cost. It feeds usedValue and the old-total/new-total display, so promotionValue is the honest name. In the promotion fetch callback, a different voucherValue saves the old usedValue so it can be restored onto the fresh response body. I call that one previousUsedValue, because it is not a new discount at all. I prefer distinct names over a shared one because the two variables have different jobs.

Two smaller cleanups fit here too. The back button lookup casts findViewById's result to ImageView?. The typed findViewById<ImageView> form reads better, and I keep the safe call so an absent view still does nothing. When the commande is being prepared, specifications are assigned twice, and the second assignment uses specificationAdapter!! while the first does not. Dropping the !! keeps the two consistent. I leave the duplicate assignment in place because it is harmless and outside this cleanup. In the pickup fragment, t and t2 become total and shownTotal. The redundant toDouble() on voucher.value can go, though I need to confirm that value is already a Double there.

None of this should change arithmetic, branches or timing. The ordinal comparisons on OrganizationPromotionType stay as they are. So do the clamp of negative totals to 0.0 and the "%.2f dt" formatting. The restore of the previous used value still happens only when it is non-zero.

A test should pin the observable contract. Clicking either phone row should launch FragmentFactoryActivity with the action the phone-input screen expects, under the phone request code. Delivering a result with a "tel" extra under that code should update tv_number and switch the rows' visibility. A result under another code should be ignored. Submitting the order should launch with the checkout action and carry the business and preparation_commande extras. A promotion case, such as a percentage on a known total, confirms the rename left usedValue and the displayed totals unchanged.